The stay search form test drives the form with fixed pauses: it advances the main looper by set amounts after each tap, and it polls the suggestion list in a sleep loop of its own. Whether a step has finished by then depends on machine speed and on the local backend, so the test can fail for no real reason, and on fast machines it wastes time. Each step should wait for the effect it is actually after and then go on. Its assertions should stay as they are, so that a real regression still fails clearly.

Right now `HotelSearchFormActivityTest` has a private `idle(long millis)` that calls `idleFor(Duration.ofMillis(millis))` on the main looper's shadow. The test calls it with hand-picked values: 200 after most taps, 500 around the options sheet, 1000 after choosing the stays tab and after building the form, 0 after tapping the search field. For the destination, it sets "Vien" and then loops up to 100 times. Each pass sleeps 20 ms, idles 100 ms, and scans the smarty RecyclerView for a row that contains "Vienna, Austria" and no text with "Airport". If nothing matches, `cityRow` stays null and the click throws a bare NullPointerException.

The cause is that every number is a guess about how long some work takes, and part of that work is not on the virtual clock at all. Suggestions come from a real backend, and the tab choice and the started activities may finish only after several main-thread hops. Advancing the clock by a fixed amount says nothing about whether the result has arrived. Each step should instead wait for the state it needs before going on. For the destination field that is the error hint colour. Then it is a city row in the suggestions, the next started activity for both the date picker and the results, and the `HotelSearchOptionsDialog.TAG` fragment with a non-null dialog. After that comes the expected rooms-and-guests text on `searchOptions`. On the front door it is `SearchParamsStorage.getSearchTab(frontDoor)` equal to `SearchVertical.HOTELS.getStorageKey()`, and finally the form's start-search button being findable.

The other search-form tests (cars, packages, site and currency) have the same loops, so I use one shared `AppOnThisMachine.waitFor(condition)` rather than copying a loop into each file. I still need to check what it does between checks, and in particular whether it advances the clock. The form probably debounces typed text before it asks for suggestions, and a wait that only runs tasks already due would never fire that request. Because it sleeps, `openFormFromTheFrontDoor` now declares `throws InterruptedException`, and its callers have to allow for that. For steps that are purely synchronous, like the increment taps or handing back the date result, a plain `shadowOf(Looper.getMainLooper()).idle()` is enough. It runs what is due without moving time forward, so the fixed-millis `idle` and its `Duration` import go away.

I move the row scan into a `cityRow(RecyclerView)` helper, so the wait and the click use the same rule. I call it twice, once in the wait and once for the click. Both calls run on the test thread with nothing in between, so the row should not be rebound before I click it. For the date picker and the results I wait with `peekNextStartedActivity()`, which does not consume the intent, and then take it with `getNextStartedActivity()` as before.

I keep every existing `assertEquals` after its wait, even when it repeats the condition. If the wait gives up without throwing, the assertion still fails with the expected and actual values. If it does throw, the message probably says little about what was missing. The `assertNull` on the next started activity, after the tap with no destination, still needs the hint-colour wait first. Otherwise a late start could slip past it.

The test should still prove the same things. An empty destination shows the error colour and starts nothing. Picking the city, not its airport, fills in "Vienna". The dates come back from `DateSelectorActivity`, and the options read two rooms and three guests. The search then starts `HotelSearchResultsActivity` with the request that goes with them. What changes is only that each step waits for its own effect rather than a guessed number of milliseconds.